The compose screen gets stuck or shows wrong information after certain failures or changes. If an attachment upload or a send fails, the screen still acts busy and will not let the user send again. Changing the inmate leaves the stamp total stale, and the too-many-attachments warning quotes the old limit. Leaving the screen with an empty attachment list skips the save-draft prompt. A delayed stamp-label refresh can also run after the screen is destroyed. The screen should recover from failures, show current costs and limits, and clean up when it closes.

Several flags on this fragment are set when an operation starts and cleared only on success. `addAttachmentHasDraft` sets `attachmentUploading` to true, and its own comment says validate refuses to send while that is true. Only the pass path clears it, so after a failed upload the user can never send. `isSending` works the same way: the fail callback of the EMESSAGE_SEND_MESSAGE call and the error branches near the end of the file (error code 1012 and the generic error) show a dialog but leave the flag set. I will clear each flag in every failure branch before the dialog appears. The success paths stay as they are.

The back-press check is simply wrong. `emDraft.getAttachments() != null || emDraft.getAttachments() != null && ...isEmpty()` reduces to "the list is not null". So an empty list counts as having an attachment, and that suppresses the save-draft dialog. The existing comment even describes this behaviour. I want a non-null, non-empty list to mean "has attachment", and I will rewrite the comment to match.

In `setInmate`, the costs and balance are refreshed from the new site, but `stampUsed` is not recomputed. Only its label is, so the label shows a total built from the old site's prices. I will recompute it as `messageStampCost`, plus `prepaidStampCost` if `cbStamp` is checked, plus the adapter's item count times `attachmentStampCost`. I could leave this to whatever else updates `stampUsed`, but setInmate is the one place where every price changes at once. I guard on `adapter != null` because setInmate can probably run before the views exist. I still need to confirm that `cbStamp` is always set up by the time `adapter` is. In the site-change handler, the too-many-attachments dialog gets `currentMaxAttachments` even though the check compares against `newMaxAttachments`. I will pass the new limit so the message matches the rule being enforced. I still need to check what each parameter of `showTooManyAttachmentsDialog` is used for, so the text reads correctly.

The timer problem is a lifecycle one. `updateStamps` schedules a `SmallDelay` 100 ms out, and that task posts to `handler`. Nothing cancels the timer, so the task can fire after the fragment is gone and its background thread lives on. I will cancel the timer in `onDestroy`. Once a `Timer` is cancelled, `schedule` throws IllegalStateException, and a late `updateStamps` call (from a callback that returns after destroy, for example) would then crash. Catching that exception there is simpler than tracking a destroyed flag, because there is no label left to refresh anyway.

Edge cases: an upload failure while `getActivity()` is null still needs the flag cleared, so I clear it before `showEndpointError`. When the inmate changes with the prepaid box checked, the total has to include `prepaidStampCost`. With zero attachments, the total is just the message cost, plus prepaid if that box is checked. The too-many check uses a strict greater-than, so a count equal to the new limit still passes.

Tests should pin down these cases. After a failed attachment upload and after each failed send branch (the fail callback, code 1012, and other errors), sending is possible again. Back-press with a non-null empty attachment list shows the save prompt, and with a non-empty list it does not. Calling setInmate with a different site updates `stampUsed` for both checkbox states. The dialog reports the new limit. Calling updateStamps after onDestroy does not throw.